In ChatHelper, the ChatParams object passed to startChat is held in a local called chatMessage. The name suggests it is a message, but it actually holds startup parameters, including an item card and the start message. That makes the code harder to read, especially where chatMessage.startMessage is set. The local should be named after what it holds. Behaviour must stay exactly the same.

Both sendMessage and sendMessageWithTime build a ChatParams, fill it in, and hand it to SdkInstance.getInstance().startChat together with the site and setting IDs from AssistConfig. In each method the variable is called chatMessage. That is misleading: the object is a parameter bundle whose startMessage field holds the real message. sendMessageWithTime also sets item.showInChat, showCard, clickable and itemId on it. I'll rename the local to chatParams so it matches its type and reads correctly next to startMessage. I'm keeping the ChatParams type and not adding a builder or helper, because the goal is only clearer names. This matches the same cleanup elsewhere, where resourceHelper becomes progressHandler for a TaskProgressHandler.

The rename is local to each method, so no callers or signatures change. I need to cover every use: the declaration, each field assignment, and the argument in startChat, in both methods. The field values, the null arguments and the false flag stay as they are. Nothing about behaviour changes, so no new test is needed. If there are existing tests, they should still show that startChat receives a ChatParams with the same startMessage and item values.